The player screen's menu offers a sleep timer, but no test covers it. A user who picks "Sleep timer" and then "15 minutes" expects music to keep playing until the time runs out and then stop. That behaviour should be pinned by a test so it cannot silently break.

The existing effects tests in PlayerEffectsTest drive the real screens through helpers like startMain, playRow, playerBinding, tap, Ui.dialog and idle. I don't see any check on the sleep timer reached from the player's menu button, imageButtonOne. I want one end-to-end test rather than a unit test on the timer's scheduling, because the risk is in the wiring: menu → dialog → choice → something that actually pauses the music service.

The test starts playback on the first row, waits until music() reports isPlaying, then opens the menu and picks "Sleep timer" and "15 minutes" by their visible text. To pin the boundary, I advance the clock to 14 minutes and assert isInPlayingState is still true. Then I advance two more minutes and assert it is false. Checking both sides of the boundary catches a timer that fires early or never fires. I use isInPlayingState rather than isPlaying, probably because it reflects the intended state and does not depend on Robolectric's media player.